When the call screen opens on a call that is already in progress, the top bar shows the call duration, but it does not count up. It stays at the value it had when the screen appeared. The duration should tick on every second, as it does when the call starts with the screen already open. Separately, clearing the call state text should clear whichever view is actually showing it, so no stale state is left behind.

In CallOverlay, the method that rebuilds the whole overlay refreshes the left, right and end-call buttons, then calls onLayoutChanged(), and only after that calls stopDurationTimer() before showContentNow(). onLayoutChanged() probably starts the duration timer when the call is in an active state, so the later stop kills the timer right after it starts. The text keeps its first formatted value and never advances. I'll move stopDurationTimer() ahead of onLayoutChanged(). That keeps the reset of any stale timer from a previous state, and lets the layout pass start a fresh one. I'm not dropping the stop call, because a timer left over from an earlier rebuild could then run twice or run in a state that shouldn't show a duration. While I'm in that class, the state setter's zero-id branch always clears callStateCenter, yet the non-zero branch picks callStateCenter or nameView based on model.isRecording(). I'll make the clear use the same choice, and update the doc comment to say it clears the state text rather than the centered state.

The new test in CallHandlerTest dials "peer" with video on, has the core report IN_VIDEO_CALL, and then opens the call screen. It reads video_overlay_view_call_state_top_bar and checks that the text matches two digits, a colon and two digits. Then it waits past a second of real time and idles the main looper by one second, because the elapsed time is probably taken from the clock. It checks that the text has changed. That pins down that the timer survives the rebuild.